The sort preference row still calls the shared radio button with its old parameter names (label, checked, radioButtonVariant, enabled, onRadioButtonClick). The component's API has changed, so this screen has to match it to compile. The row should look and behave exactly as before, and its automation tags must not change.

SortPreferenceItemView draws one AppRadioButton per sort option. It passes the localized label, whether the option is selected, the RADIO_BUTTON_END_SPREAD variant, enabled set to true, a click lambda that calls onClick, and a modifier that tags the button with the item's tag plus "_radio_button". The shared component now uses other names: text, isSelected, variant, isEnabled and onRadioButtonSelected. The same migration is happening across other screens (AppText, AppCard, AppIconSquare, FlightListCard), so this call is one rename among many.

I'm only renaming the arguments, one to one. Every value stays the same, and so does the modifier. The comment above the call warns that anything finding these buttons by tag relies on the exact tag strings, so the suffix must stay "_radio_button". A test should still find each sort option by that tag, with the right option checked, and a tap should still reach onClick.